On the servers dashboard, a failure to load the server list shows up as a separate error banner. The banner sits between the host stats and the server cards, away from the Refresh button that would fix it. Users see the error in one place and have to find the retry somewhere else. The failure should appear where Refresh is: while the servers error is set, that control shows the error text instead of "Refresh", and tapping it still retries the load. The host stats error, the Broadcast dialog and the reports it shows should keep working as they do now.

Right now the dashboard draws Refresh as a plain UiWidgets.button with the refresh string and a lambda that calls model.refreshNow(). Further down, after the host stats panel, it shows ErrorBanner.show(serversError, …) whenever the servers failed to load. The two belong together, but the layout puts the host stats banner and panel between them. The Broadcast dialog's confirm handler also holds its own coroutine scope from UiEffects.coroutineScope. It reads input.value and launches a SuspendedFileOpsTask of kind 5 with the model, the input state and that command.

I want one control for both cases. PageSettingsRenderer kind 10 takes a primary text and a secondary receiver. I'll set primary to serversError when it is non-null and to the refresh string otherwise, and secondary to the model, then invoke it in Refresh's place. The click has to reach StatsViewModel.refreshNow. The other file's comment ties MethodRef kind 23 to this refresh through PageSettingsRenderer kind 10, so I'm adding that branch: it casts the receiver to StatsViewModel, calls refreshNow, and returns like the kind 11 and 12 branches. I still need to check that PageSettingsRenderer kind 10 actually builds that reference from secondary. Once it does, the standalone servers ErrorBanner goes away. The host stats ErrorBanner stays, because that failure has its own panel and nothing on it retries.

For Broadcast, I'll route Send through MultiStepTask step 26 with the model as firstArg and the input state as second and third args. The confirm handler then just closes the dialog and returns send.a(). That lets me drop the composition scope and the kotlinx launch import. Reusing the shared step keeps the dashboard's callbacks in one style instead of hand-building a suspend block with an unchecked cast. It's unclear why the input goes in twice. I need to confirm that step 26 launches SuspendedFileOpsTask kind 5 with the same arguments as before. It also has to read input.value when Send is clicked, not when the dialog is composed, or it will send a stale command. The send object is built during composition, so that timing matters.

Edge cases: when serversError clears after a successful refresh, the control must go back to the refresh string. The null-coalescing choice of primary covers that, as long as the renderer recomposes on the new text. When both the servers and host stats loads fail, the user now sees the servers message on the button and the host stats banner separately. A long error message now lands in a button, so it has to stay readable there. The report flow is unchanged: UiEffects.launched still collects model.messages into report.

A test should pin down four things. With serversError set, the refresh control shows that text and no separate banner appears for it. Tapping the control calls refreshNow once. Without an error, it shows the refresh label. Confirming Broadcast closes the dialog and sends the command currently typed in the field, and the resulting report appears on the dashboard.